The seller profile screen builds its top-bar content through an opaque helper call, `androidx.compose.runtime.internal.h_2.b`, whose meaning is unclear. It should use the named Compose runtime API for remembering a composable lambda, matching the other screens, so the code is readable and consistent.

Today SellerProfileContent wraps SellerProfileActions(isCompany, viewModel) in a ComposableLambdaImpl by calling h_2.b with key -750970360 and the composer. It then passes that as the content slot to ProductComponents.ScreenWithTopBar, along with the title and a subtitle that falls back to the session username only when companyName is null. The name h_2.b says nothing about what it does. The same call appears in SellerProductsContent, CategoryContentLambda, BottomBarContent and SectionRenderer, and those places are moving to ComposableLambdaKt.rememberComposableLambda. This file should follow so nothing still depends on the unclear name.

I swap the call for rememberComposableLambda and keep the same key, lambda instance and composer. The key must stay -750970360 so the remembered slot keeps its identity across recompositions. The subtitle logic and the ScreenWithTopBar flags 3072 and 0 stay as they are. This file uses the fully qualified name, so it needs no new import. A test should check that the profile actions still render and that the subtitle shows companyName even when it is empty.